The level model uses names that hide what the values mean. A LevelPack's difficulty is read through a getter called getBoard(), even though it returns a LevelPack.Difficulty rather than a board. A Level's four parsed numbers are called targetA through targetD, even though they are the inputs LevelGenerator takes. Callers end up writing things like getPack().getBoard().showsBanner(), which reads as if a board decided ad banners. Please rename these so the names say what they hold. Nothing should change in behaviour, including preference keys, stored progress and analytics names.

Right now LevelPack keeps its Difficulty in a field named board and exposes it through getBoard(). Every consumer reads difficulty through that getter. The level screen uses it in several places: recording level progress in the constructor, choosing the tutorial and unlock branch, opening the level select screen for the same difficulty (from openLevelSelect and from the back handling), the two banner checks through showsBanner(), and LevelStore.setSolvedState when a level is won. Level has the same kind of problem with targetA through targetD, which are actually the column count, height, colour count and seed passed to LevelGenerator.generate. The name getBoard probably comes from confusing this with the real Board model class, which LevelStore also imports. That is exactly why the name misleads.

I will rename the field, the constructor parameter and the getter in LevelPack to difficulty and getDifficulty(), and rename Level's fields and getters to columns, height, colors and seed. I am doing a straight rename rather than adding getDifficulty() next to getBoard() as a deprecated alias. Keeping both would leave two names for one thing, and everything that calls it is inside this project.

The renaming changes no values, so this file only needs its call sites updated. The switch keeps the same cases and the same noUnlock fall-through. The banner condition still combines the ads handler, isSdaDue() and showsBanner(). Elsewhere, the same switch to getDifficulty() is needed in LevelStore, PuzzleBoard, AchievementChecker and Level's own isUndoAllowed and isSolverEnabled. LevelStore and Level also need the new Level getters. The now-unused Board import in LevelStore can go.

Preference keys are built from the enum's name().charAt(0), and analytics report name(). Neither depends on the Java identifier, so existing saves and reports keep matching. The order of the four values passed to the generator has to stay the same: columns, height, colors, seed is the parse order of parts[0] to parts[3]. If it changed, levels would generate differently, and saved boards would stop matching their regenerated ones, which LevelStore relies on to skip storing an untouched board. A test should parse a pack, check that getDifficulty() returns the constructor's value, and check that the generated board for a level is unchanged. A round-trip through saveProgress and loadProgress should still produce the same key, for example "LN12B" for NORMAL level 12.